FeedbackDialog takes its dependency injection from the DaggerDialogFragment base. Its members injector only supplies the dispatching Android injector, so the dialog itself gets nothing. The dialog now needs the app's low-power mode manager, which is its UI helper, and that manager has to be injected straight into the dialog's own field. The sibling dialogs and fragments in the same views package are being moved the same way at the same time, so they should all end up consistent.

Right now FeedbackDialog_MembersInjector holds a Provider of DispatchingAndroidInjector<Object>. In injectMembers it hands that provider's value to DaggerDialogFragment_MembersInjector.injectAndroidInjector. Only the base-class field gets set, and FeedbackDialog has no injected fields of its own. That stops working once the dialog no longer relies on the Dagger Android base for injection and instead needs a LowPowerModeManager on its lowPowerModeManager field.

I'm replacing the single provider with a Provider<LowPowerModeManager> named uiHelperProvider. The constructor and the static create factory both take it. injectMembers delegates to a new public static injectUiHelper, which assigns instance.lowPowerModeManager directly. This mirrors how the other injectors in the package expose a static per-field helper, for example injectPreferenceStore on the kiosk bottom sheet. Keeping the old android injector alongside the new field would tie the dialog to a base class it probably no longer extends, so I drop it completely. I also drop the DispatchingAndroidInjector and DaggerDialogFragment_MembersInjector imports. The direct assignment only compiles if FeedbackDialog declares lowPowerModeManager as non-private, and I still need to check that.

Every caller of create or of the constructor now has to pass a LowPowerModeManager provider. The component or module that binds LowPowerModeManager also needs a look. SenderInfoDialog, RatingDialog and GigPhotoViewerFragment get the same treatment. A test should confirm that injectMembers sets lowPowerModeManager to the provider's value, and that the provider is read again on each call.